In BrushView, the local variable holding a BrushStroke is named with the clipped abbreviation "strk", both in the drawing loop and where a finished stroke is recorded. The name reads poorly and is inconsistent with the descriptive names elsewhere in the class. The wanted outcome is the same behaviour with a plain, readable name for these locals, so the code is easier to follow and maintain.

In onDraw, the loop fetches each BrushStroke into a local called strk, then either calls drawMagicBrush with its path, magic bitmap and resource id, or draws its path with its paint. Further down, after path.lineTo(lastX, lastY), a new BrushStroke is built into another strk local, given its magic data when isMagic is set, added to strokes, and the redo stack is cleared. Nothing is wrong functionally; the abbreviation just makes these spots harder to read than they need to be. I'm renaming both locals to stroke.

The new name has to not shadow or collide with anything in scope. In onDraw the obvious nearby names are strokes and canvas. In the stroke-finishing method there is a field or local strokePaint, which differs, and strokes, which differs by one letter but is clearly the collection. I should still check that no field named stroke exists, since a local would quietly hide it. This is a pure rename inside two method bodies with no signature changes, so no other file needs touching. Behaviour stays identical; an existing drawing, undo and redo check is enough.